The detail-page job tests cover trade lists, chip distribution and error paths, but two screens have no coverage. One is the short-selling and broker-seat page for a Connect stock. It should show five short-selling days. Its seat tab should report 22 members, list 20 at first, and list all 22 after "more" is tapped. The other is the D/K signal page. For 浦发银行 it should report the latest signal as "最近信号：D点(买入机会) 20261215", because today's 8.78 close crosses above the five-day average. Without tests, regressions in paging or signal text go unnoticed.

The test class already drives detail screens through Robolectric against the configured test server. It uses an await helper to wait for asynchronous loads and a text helper to read a TextView by id. The existing trade-list test, for example, reads "15:00" and "8.78" from the first row. Nothing yet opens the Hong Kong short-sell and seat activity or the D/K signal activity. I want one test for each, in the same style, with the expected figures taken from what the server data should produce.

For the seat page, I use the activity's own static start method from a bare FragmentActivity. I then build the activity from the intent Robolectric records as next started. That keeps the test on the real entry path, with whatever extras start puts in, instead of copying the extra keys into the test. The stock is 00700 on market 3, and I give it a name so the title has something to show. The short-selling list can still have no adapter when the activity first comes up, so I wait until the adapter is non-null and non-empty before asserting five items.

The members list is on the second tab, so I switch the ViewPager to page 1 before looking up hk_seat_foot_rv. I wait for it to fill, then check the two numbers that matter: 20 rows shown and "22" in hk_seat_holdnum. I read hk_seat_holdnum from the window's decor view rather than from the activity. That way the lookup doesn't depend on which layout level the header sits at. Clicking add_move should then page in the rest, and the wait on exactly 22 pins the "more" behaviour. It also catches a page that repeats rows or stops short. ViewPager needs an import.

The D/K activity is launched with an intent whose "Function" extra is "main" and whose "FunctionArgs" bundle carries stkCode, exchId and stkName. That is probably how the activity reads its stock, so I build the intent directly with 600000, exchange 2 and 浦发银行. The dkSignalInfoTv view comes from the beacon module's R, not the detail module's, so the id must be qualified that way. DKSignalActivity needs an import. I wait for the text to be non-empty and compare the whole string, "最近信号：D点(买入机会) 20261215". That checks the signal kind, its label and the date formatting in one assertion.

The data side still needs a check. The test server's answers for 00700 and 600000 have to give exactly five short-selling days, 22 seats in pages of 20, and a price history ending on 20261215 whose last close crosses the five-day average from below. If those answers aren't there yet, I have to add them alongside these tests.